The settings screen is full of explicit casts on view lookups: the ad container, the ad view, the watch button, the video and maximum text views, and every keypad button. These casts are redundant now that view lookup returns a generic type that is inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The same pattern appears in the main and answer screens. The settings screen should look up its views without the casts, matching those screens, and its behaviour should stay exactly the same.

Right now SettingsActivity casts every findViewById result by hand. In removeAdView it casts adsContainer2 to LinearLayout. In onCreate it casts watchButton to Button, videoView and maxView to TextView, the twelve keypad buttons (btn0 through btn9, btnEnter, btnDelete) to Button, and adView2 to AdView. I assume findViewById is the generic form that infers its return type from the assignment target, so these casts do nothing. They are the clutter the linter flags as redundant. The MainActivity and AnswerActivity cleanups I am doing alongside this rely on the same assumption, and the settings screen should match them.

The fix is to drop the casts and keep everything else: the assignment targets, the ids, and the order. I considered switching to view binding or a helper that looks up views in a loop for the numbered buttons. Both change more than the task asks for, and neither is needed to silence the warning. The local Button declarations already carry the target type, so inference has what it needs. The fields watchButton, videoView, maxView, adsContainer and adView presumably carry their types too. The one spot to check is the plain View view = findViewById(R.id.adView2) in removeAdView. It already had no cast and infers View, so it stays as is.

The main edge case is a field whose declared type does not match the widget type in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the cast the compiler inserts at the call site produces the same failure at the same assignment. Behaviour therefore stays the same, and I am not hiding any mismatch. I need not look at the declared types of adsContainer and adView, because later calls such as removeView or the ad request already compile against those declared types, which the casts never changed. The showAd branch that chooses between removeAdView and loading the banner and rewarded video stays untouched.

There is no logic to unit test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test should open the settings screen both with and without the ad extra and confirm that the keypad, the watch button and the ad container removal still work.